OrderJobTest and TagLevelJobTest each force a fresh Spring context before they run, to get around MyBatis-Plus batch inserts being routed through another context's pool. That slows the suite and adds special cases. They should share the cached context like the other job tests.

Right now OrderJobTest carries @DirtiesContext with BEFORE_CLASS mode, and TagLevelJobTest does the same. The class comment explains why. MyBatis-Plus keeps the session factory for its batch inserts in a static cache that belongs to whichever context started last. In a run with many contexts, these classes' batch inserts would otherwise go through another context's pool, outside the request's transaction. Building a new context just before each class makes its own context the last one started. This costs a full startup per class, and it only works as long as nothing else starts a context later.

Other files probably change alongside this so that the batch inserts follow the current context or transaction, or so the suite runs with a single context. I still need to confirm which. Once that holds, the workaround can go. I'll remove the annotation, its import and the comment paragraph from both classes. A full-suite run should then show that the batch inserts in these jobs (for example insertCustomerTagList and insertLevelList) commit or roll back together with their request.